On a corpus's insert-form page for a comment, the change and remove forms start hidden, and only their links are meant to show them. Those links must work, so the page has to load a script that answers and defines the functions the links call.

The comment insert form renders its change and remove blocks with style="display: none;". Its links call javascript:displayChgt(...) and javascript:displaySupp(...). If the page does not load a script that defines those two functions, or loads one that does not answer, the links silently do nothing and the hidden forms cannot be reached. A test that only looks at the page's HTML would miss that. So I want to follow the script reference and fetch it. I will make sure the page includes the insert-form script and that this script defines both functions. The script wiring itself probably still needs a look.

For the test, I create a corpus "notules" and a comment UI with location "form" and a French label. Then I load page=insertform_comment and assert that the hidden style is present. I find the script tag whose src is js/corpus_insertform.js, and I check that the page calls both functions. I fetch that script with a leading "/" and require status 200. The script text must contain "function displayChgt(name)" and "function displaySupp(name)".

A similar helper, assertScriptFunctions, is being written in ExportationJobsTest. It is package-private static and probably sits in another package, so I keep a direct, specific check here instead.